The view binding classes for the AMR login screens (the non-AMR login bottom sheet, the introducing-AMR dialog, the quick-login and login-with-AMR bottom sheets, and probably others) currently depend on helpers from an internal shared library, lib.common.shared.support.core.internal. That ties generated-style layout bindings to a private package that other code should not reach into. They should use the standard AndroidX view binding contract and child lookup instead. Lookup order, error reporting and the non-null guarantees of each field must stay exactly as they are, so that the callers of bind() notice no difference.

Right now BottomsheetNonAmrLoginUserBinding implements RootViewHolder and resolves each child with AppUtils.findViewInTree(rootView, id). Both come from lib.common.shared.support.core.internal. Inside bind(), a labelled block named missingId reassigns id before every lookup. It does this for cb_terms through view2, nearly twenty views. On the first null it breaks out, so the error path after the block reports the id that failed. The same shape repeats in DialogIntroducingAmrBinding, BottomsheetQuickLoginAmrBinding, BottomsheetLoginWithAmrBinding and probably further binding classes.

The problem is the dependency, not the logic. These classes only need a root-view contract and a typed child lookup. They get both from a package named "internal", so every layout binding is coupled to a shared library's private surface. AndroidX already supplies exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them removes the coupling and makes the classes look like what the rest of the Android toolchain expects.

I plan a mechanical swap. Each class changes its implemented interface from RootViewHolder to ViewBinding, and its two imports are replaced. Each lookup call changes from AppUtils.findViewInTree to ViewBindings.findChildViewById with the same rootView and id arguments. I will keep the missingId block, the per-lookup id reassignment and the null checks. The comment in BottomsheetNonAmrLoginUserBinding says outright that a new lookup must keep this pattern, and the error message depends on it. I also considered keeping RootViewHolder and changing only the lookup helper, but that leaves half the internal dependency in place. Rewriting bind() in some other form would risk changing which id gets reported.

Edge cases need care. findChildViewById is generic over View, like the old helper appears to be, so declarations such as AppCompatCheckBox cbTerms or the plain View ivLine in the quick-login binding still infer their type. A view of the wrong type with the right id will fail at the assignment either way. I still need to confirm whether findViewInTree searched the root view itself or only its descendants. DialogIntroducingAmrBinding already takes clImageContainer by casting rootView directly instead of looking it up, which suggests the root was never found through the helper. The mixed-case id iv_Logo_Americana is kept verbatim. ViewBinding requires getRoot() returning a non-null View. The existing getRoot from RootViewHolder probably satisfies it, but I should check the signature and the @NonNull annotation in each class.

Beyond the files here, I need to find every other class that implements RootViewHolder or calls findViewInTree for binding purposes and convert it the same way. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Any caller that types a binding as RootViewHolder, for example a base fragment or bottom sheet, needs to accept ViewBinding instead. Once nothing else uses the two internal symbols, it is worth checking whether they can be retired, but that is a separate decision.

A test should inflate each affected layout, call bind(), and assert that every public field is non-null and has the expected type. A second test should bind a root missing one required id, such as tv_terms_marketing, and assert that the thrown exception names that id's resource name. That pins down the lookup order and the id-reassignment contract. A compile-level check that each binding is assignable to ViewBinding covers the interface change.